Running "\library sync all" in the console replies "Synchronization started." but does not appear to bring in the files in each platform's sync folders, so no new playable items show up. The command should perform a real synchronization of every platform, as its name promises.

Today the "sync all" branch calls scheduleEveryPlatformUpdate on the main dispatcher, which is exactly what the "update_every_platform" branch does. Only the reply text differs. Judging by the name, that scheduler probably refreshes platform data rather than scanning each platform's itemsSyncTreeUriList for new files, which would explain why nothing gets imported. I will switch "sync all" to scheduleSynchronizationOfAllPlatforms, passing the activity because it needs one. The call stays inside withContext(Dispatchers.Main) with the same reply, so the user sees the same reply text. I will leave "update_every_platform" alone. Its comment says it does the same as "sync all", which will no longer be true, so I will cut that part and keep only the note that it takes two words.

A test should turn off UPDATE_PLATFORMS_AUTOMATICALLY so an automatic update does not hide the result. It should set up a player whose filename regex accepts .zip files and a platform whose sync tree points at a folder holding pacman.zip. Then it runs "\library sync all", checks the reply, waits until statusLiveData reports IS_NOT_SYNCING, and asserts that the platform's playable items are exactly "pacman".